WsPacketSender no longer builds against the connection-state API, which now exposes "connecting or authenticating" as a property rather than a function call. Its empty-encoding check also relies on a helper that may not exist for byte arrays. It should compile again, and every reject path must behave exactly as it does now.

The sender encodes a message with WKProto and rejects it with ENCODE_EMPTY when the encoding is null or empty, without asking for a reconnect. Later, it reads the state from stateReader and rejects with AUTHENTICATING while the connection is connecting or authenticating. Other files are turning isConnectingOrAuthenticating from a call into a property, so the call here has to become a property read. The empty check uses isNullOrEmpty on the encoded bytes. As far as I know, the Kotlin standard library offers that for generic arrays but not for ByteArray. So this probably only compiled through a local extension, which may be going away with this work. I still need to check where that helper lives.

Writing the check as an explicit null test followed by isEmpty removes the dependency, gives the same result, and still smart-casts bytes to non-null for the code that follows. I am not adding a new ByteArray extension, because a single call site does not justify one. Tests should confirm three things: a null encoding and a zero-length encoding both reject with ENCODE_EMPTY, a non-empty encoding is not rejected at that check, and a connecting or authenticating state still rejects with AUTHENTICATING.